The product list adapter still depends on the project's own helper layer: a custom image-request wrapper, a separate view-id holder, and a `CategoryItem` model that lives in an ordering-core package. The other list adapters are moving to the standard Android resource ids, Glide for image loading, and the shared `app.model` model. This adapter should match them, so all adapters build against one consistent set of dependencies.

Right now `ProductListAdapter` imports `CategoryItem` from `app.ordering.core.model`. It loads each product image through `ImageRequests.from(holder.itemView, "itemView")`, and it resolves its four views through `ViewIds`. The sibling adapters (order list, cart, category detail, delivery items) are being moved onto `app.model.CategoryItem`, `Glide.with(...)`, and `R.id`. If this one is left behind, it keeps the old helper packages alive, and it won't share the model type the rest of the code passes around. I'll follow the same pattern and not invent a new abstraction. Glide's `with(View).load(...).into(...)` chain is the same shape as the current call, so binding logic and text formatting in `onBindViewHolder` stay as they are.

The ids `prod_name_txt`, `price`, `amount` and `prod_img` must exist in the layout this holder inflates under `R.id`. The other adapters already use these names with `R.id`, which suggests they do, but I'll confirm against this adapter's own layout. `app.model.CategoryItem` needs the fields used here: `mrp`, `saving`, `amount` and `image`. That still needs a look. A test should bind a sample item and check that the price string is "MRP: ...(save ...)", that the amount text is correct, and that the image view gets a load request.